When an interstitial or reward ad request times out and a newer request starts, the stale load can still act on the newer request. It can show its ad for the newer call or fail that call. Only the request an ad was loaded for should act on its result, so each call gets exactly one outcome.

Today InterstitialLoadTask checks only whether InterstitialAdState.pendingResult is non-null when the load for id 3 finishes, and onAdLoadFailed finishes whatever pendingResult is current. After a timeout settles the first call, a second showInterstitialAd sets a fresh pendingResult. The late load from the first call then sees a live result and shows, or fails, on behalf of the second call. RewardAdCallback has the same gap, because it checks only AdState.rewardResult. A plain null check cannot tell "my request" from "a newer request". So the load task captures the pendingResult at construction and acts only if that exact object is still the current one, compared by identity. The reward callback additionally bails when its RewardState is settled.

The existing tests only idled after the timeout. I'll make them start a second request, idle 1000, and assert the decor view gained exactly one child. Then the second call resolves to "shown" or "rewarded", the first still has one entry, and showing is false.